The bottom-bar screen base no longer builds. It still imports BottomBarItem from the old bottombar package and the screen callback from framework.Screen. The other screen bases and the bottom bar manager now take these types from their new homes, so this class has to follow for the passenger app to compile.

This Kotlin screen base extends BaseActivity, wires a BottomBarManager and a BottomBarPresenterImpl, and imports Callback to bound its callback type parameter. BaseActivity now bounds TCallback by LayoutDirectional.Callback<?>. Its subclass ToolbarActivity, which extends this class, passes LayoutDirectional.Callback too. A bound written against framework.Screen.Callback no longer lines up with either. BottomBarManager's queue also accepts app.bottombar.BottomBarItem, so an item typed from the old bottombar package wouldn't fit. Pointing both imports at the new packages is enough. The short names Callback and BottomBarItem stay the same, so the class body needn't change.

BottomBarActionListener and BottomBarController are still imported from bottombar. I need to check whether they moved as well, or whether that package still exists. Any other file importing framework.Screen.Callback probably needs the same fix. No behaviour changes, so the check is a clean build of this class with ToolbarActivity on top of it, plus a bar being queued through the manager.